The game's dialog manager has all the views and state for server dialogs, but it has no way to actually put a server dialog on screen. When the server sends a dialog, none of its styles appear: plain message, text input, password input, plain list, tab-separated list, or tab list with a header row. Players need to read these dialogs, type into them, pick rows, and answer with the positive or negative button. The answer has to go back with the chosen row and the typed text, because much of the server's interaction depends on these dialogs.

Today `DialogManager` inflates the dialog layout in its constructor and has a hide path that fades the layout out. It declares fields for everything a server dialog carries: `dialogType`, `mode`, caption and body text, button labels, `selectedIndex`, `inputValue`, the four `fieldTexts` header cells with their `fieldValues` widths, `items`, and the recycler list. Nothing fills them in, though. There is no entry point that takes a dialog from the server and shows it. There is also a `dialogCallback` field of type `DialogCallback` that nothing here uses, so I'll drop it along with its import.

I want a single `show(dialogId, style, caption, text, positive, negative)` rather than one method per style. The styles share almost everything: the caption, the buttons and the fade-in. They differ only in which of `textLayout`, `inputLayout`, `listLayout` and `tabListRow` are visible. So I derive two flags, list for styles 2, 4 and 5 and input for styles 1 and 3, and set the visibilities from them. The header row is shown only for style 5. Style 3 gets a password input type and style 1 gets plain text. Each call also resets `selectedIndex` to -1, `inputValue` to empty and `items`, and for the input styles the input field's text, so nothing from the previous dialog carries over.

The list styles go into a helper that splits the body on newlines and then splits each line on tabs, except for style 2, where the whole line is one column. For style 5 the first line becomes the header cells and is skipped as a row. Header cells beyond the header's length are hidden. I measure every column's plain text, with brace tags stripped, using the paint of the first header cell, and keep the widest value per column in `fieldValues`. That way rows and header line up. Style 2 passes zero widths to the adapter so its single column keeps its natural width. Columns past the fourth are not measured, and the adapter only binds as many columns as the row has field views.

Row selection and confirmation are handled by the new `OptionsAdapter`. A first tap selects a row and a second tap on the same row confirms it. I pass it two `DownloadStore` instances, kind 0 and kind 1, for selection and confirmation; the class name is unclear, but they call back into this manager. I'll hand the adapter the existing button animations and the scale animation. I'll set a `LinearLayoutManager` only when the recycler has none, so reopening a dialog doesn't replace it.

The buttons get new listeners on each show. Each one plays the scale animation and calls `sendResponse` with 1 or 0, the current `selectedIndex`, and either the input field's text or `inputValue`. I still need to confirm that `sendResponse` passes those values to the engine and hides the dialog. The negative button is hidden when its label is empty. In the constructor I'm switching the content-view helper from `IntFormatter.addToActivity` to `LerpUtil.addContentView`, keeping the same arguments. I need to check that `IntFormatter` is still used elsewhere in this file before I leave its import in place. `NvEventQueueActivity` constructs the manager, and that call stays the same.

A test should check each style's visible sections and the password input type for style 3. For style 5 it should check that the header cells get the measured widths and that the header line is not a row. Pressing positive with no selection should respond with index -1. An empty negative label should hide that button. Reopening the dialog should not leave old rows or old input text behind.